The article feed models and their neighbours parse server JSON through the types `a_2`, `b_2` and `d_2` from the `c2` package, whose names say nothing about what they do. Nobody reading `AttentionArticleModel`, `AttentionModel`, `FloorObject` or `DetailLoader` can tell what `k0`, `p0`, `u0`, `m0` or `n0` return without digging elsewhere, and new code cannot easily hand these classes an ordinary fastjson object. These parsers should take and use the plain fastjson object and array types with readable accessors. What they parse, and how they handle missing keys and errors, must stay exactly as it is.

Right now the `AttentionArticleModel` constructor takes a `d_2` and reads most fields through short methods, and the rest through `StringUtils.getStringOrEmpty`. `k0` feeds the int setters, `p0` feeds `setDuration`, `u0` gives strings for `coverString` and `audioId`, `m0` returns a `b_2` array, and `n0(i)` pulls a `d_2` element out of that array. Tags go through `a_2.j(tagsJson.c(), TopicModel.class)`. The whole body sits in one try block whose catch swallows the exception. So fields parsed before a failure keep their values, and later ones keep their defaults.

The problem is not wrong output but unreadable, hard-to-use code. The meaning of each call can only be inferred from the setter it feeds. From usage I read the mapping as follows: `k0` is an int getter, `p0` a long getter, `u0` a string getter, `m0` an array getter and `n0` an object getter. `a_2.j` with a serialized string parses a typed list, and `c()` probably serializes to a JSON string. I am switching to fastjson's `JSONObject`, `JSONArray` and `JSON`, which match that shape. The calls become `getIntValue`, `getLongValue`, `getString`, `getJSONArray`, `getJSONObject` and `JSON.parseArray(tagsJson.toJSONString(), TopicModel.class)`. A thin wrapper around the old types would keep the opaque types alive and still force readers to learn them, so a direct swap is simpler. For `tags` I keep the variable typed as the base `JSON`. That mirrors the old `a_2` declaration, and `JSONArray` assigns to it.

I must keep the structure intact. Every read stays behind its `containsKey` guard, so an absent key leaves the default. `coverString` is read as a string and "cover" is also read as an array, in the same order as today. `audioId` is set before the "links" loop, because each `SingleMediaFileInfo` copies `getAudioId()`. Null checks on arrays and link elements stay as they are, and `setTopicList` still runs only when the tags value is non-null. The catch-all stays, so partial parsing on failure behaves the same.

There is a subtle point about the int and long accessors. fastjson's `getIntValue` and `getLongValue` return 0 for a null value, and they try to coerce strings. I am assuming the old `k0` and `p0` behaved the same way. If they threw instead, the point at which parsing stops inside the try could move. That is worth checking against the old implementation before relying on it. For non-array content, `getJSONArray` on "cover" throws or converts much as `m0` probably did, and either way the catch absorbs it.

This cannot change in one file alone. The callers that construct `AttentionArticleModel` must now pass a fastjson `JSONObject`, so `AttentionModel`, `FloorObject` and `DetailLoader.fillDetail` move over in the same pass. `ImageAttach`, `SingleMediaFileInfo`, `RecommendArticleLikeUser` and `StringUtils.getStringOrEmpty` all receive the element objects, so their signatures must accept `JSONObject` too. I still need to look at each one to confirm it compiles, and to find any remaining users of the `c2` types.

A test should build a `JSONObject` containing attaches, cover, links, an `audioId` and tags. It should assert that the attach and cover lists fill, that every link carries the audio id, and that the topic list holds parsed `TopicModel` entries. It should check that missing keys leave the defaults, including the default empty topic list. A numeric field with a null value should give 0. Finally, a malformed value mid-object should leave earlier fields set and later fields at their defaults, without throwing out of the constructor.